The plan data wrapper marks its JSON keys with an annotation named `ha.c_2`, and it is unclear what that is. Its accessors for "plans", "offlineSubDetails" and "owner_gst_reg" should use Gson's standard field-name annotation, so the mapping is readable and stays consistent with the other model classes.

In `$$AutoValue_PlanDataWrapper`, `getPlans`, `getOfflineSubDetails` and `getOwnerGstReg` carry `@ha.c_2` with the keys "plans", "offlineSubDetails" and "owner_gst_reg". The same odd annotation sits on many sibling models: broker, portfolio, post, premium invoice and others. I am moving all of them to `com.google.gson.annotations.SerializedName`. In this file I fully qualify the name, as the other AutoValue classes do, so I do not need to add or remove any import. The key strings stay exactly as they are, because the JSON contract must not change.

I still need to check whether any remaining code or keep rules refer to `ha.c_2`, and whether the type adapters read these annotations at runtime or only by field name. A test should take a sample payload with plans, offlineSubDetails and owner_gst_reg and deserialize it through the Gson path this class uses. It should then check that all three accessors return the expected values.